The settings code opens SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. Magic numbers like this are spread across the project. The mode should be spelled out by name so the intent is clear and behaviour stays the same.

In Setting_main, both readconfig1 and saveConfig1 call context.getSharedPreferences("readConfig", 0). The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden. One of the SettingPreferences classes even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number needs decoding. This is part of a wider cleanup. The other SettingPreferences classes get the same treatment, and other places swap 1/0 select states, menu ids and point costs for named constants in uConstants. For the mode I use the framework's own Context.MODE_PRIVATE rather than adding a project constant, because Android already names it.

The value passed does not change, so the file name "readConfig", the keys and the defaults all stay as they are, and existing saved settings keep loading. The file probably already imports Context, because it calls context.getSharedPreferences, but I still need to check the import compiles. A test should save values with saveConfig1, read them back with readconfig1, and check they come through unchanged.